The mixed-case function object casts its captured values to the wrong types, so it breaks on real call sites. The tooltip anchor semantics case and the text field context-menu case are handed a coroutine scope, but the invoker expects a different callback type, so the cast fails. The fallback branch should transform the image painter state that the image loader really produces. Instead it checks for a loading and success state model keyed on a data source, and it never swaps the painter on error. Each case should accept exactly what its call site passes. The painter transform should behave like the image library's own placeholder, error and fallback handling.

Right now `MixedCaseInvoker` picks a target by `caseIndex` and casts its captures before handing them to `PrivateLambda.call`. In case 0 (`anchorSemantics$lambda$0` in `BasicTooltipKt`) and case 5 (`addBasicTextFieldTextContextMenuComponents$lambda$0$2`), the second capture is cast to `core.Callback`. Both lambdas launch work, so the value they capture is probably a `CoroutineScope`. The `Callback` cast would then throw before the reflective call runs. The fix is to cast to `kotlinx.coroutines.CoroutineScope`.

The `else` branch has the same kind of mismatch, only bigger. It casts `value` to `PainterState`. It replaces a `LoadingState` painter with the first capture. For a `SuccessState` it looks at `metadata.dataSource` and picks the second or third capture depending on whether that is a `DataSource`. The transform this code runs is probably the image loader's state mapping for placeholder, error and fallback painters. That mapping works on `coil3.compose.AsyncImagePainter.State`. Loading gets the placeholder. Error gets the fallback painter when the request data was null, and the error painter otherwise. Null data shows up as a `NullRequestDataException` in `state.result.throwable`. So the branch should test `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`, and switch on that throwable. Keeping a success-based check with a new type name would still never swap the painter on failures, so I am rewriting the logic, not just the names.

Some edge cases have to hold. A null first capture returns the loading state as it was, not a copy. A null second or third capture returns the error state unchanged. A non-null capture builds `AsyncImagePainter.State.Error(painter, state.result)`, so the original result and throwable carry through. A `value` that is not an `AsyncImagePainter.State` still throws on the cast, which the comment should say. The remaining arm of the `when` handles the other states, and I still need to check that it passes `Empty` and `Success` through unchanged.

Other things move with this. The old imports (`core.Callback`, `image.dataSource`, `image.DataSource`, `painter.metadata` and the `painter` state classes) go away, and the coil and coroutines imports come in. The same mislabelling shows up in `FlingAndWheelInvoker`. There the third capture for the `ContentInViewNode$launchAnimation$2$1` lambda should be a `kotlinx.coroutines.Job`, not `ViewportScope`. Other invokers probably use the same wrong types, so I need to search for remaining uses of `core.*` and `painter.*` and fix each one against its call site.

A test should do several things. It should run cases 0 and 5 with a real `CoroutineScope` and check that no cast error occurs. For the painter branch it should check four things. A Loading state with a non-null first capture comes back as Loading holding that painter. A null first capture returns the same instance. An Error whose throwable is a `NullRequestDataException` takes the second capture. Any other throwable takes the third. In each replaced Error, the test should confirm that `result` is the same object.